In the order detail list, the price-drop reminder buttons can end up changing the wrong product. When a subscribe or cancel request finishes, the button switch is applied to whatever row sits at the holder's current position. If the list changed or the row was recycled in the meantime, another product's button flips. The product the user tapped should be the one updated.

The click handler already captures `item` when the user taps. That item supplies `product_id`, `subsidy_price` and the params for `reportSubscription`. But the success callback, and the cancel path too, goes back through `data[it.adapterPosition].op_btn_list`, so it reads the position when the callback runs, not at click time. While the request is in flight the holder can be rebound or the list can shift. Then `adapterPosition` points at a different product, or it is NO_POSITION (-1) and indexing `data` crashes. The comment even says the lookup happens at callback time.

My fix is to use the captured `item` in both places: `item?.op_btn_list?.let`, which also handles a null item. I'd rather not re-check `adapterPosition` in the callback. That only guards the -1 case and still misses a row that moved. The type 5 to 6 loop (first match only) and the type 6 loop stay the same. The refresh still goes through the wrapping adapter, and I should probably check that it refreshes the right row. I'll update the comment. A test should start a subscribe, rebind or reorder the holder before the callback fires, and assert that only the tapped product's button changes.